The retry dialog helper in Scratch_Activity takes three parameters named s, s2 and s3. This gives no hint of which string becomes the title, the message or the retry button label, so callers are easy to misread and get wrong. The parameters should carry descriptive names, and the dialog should look and behave exactly as it does now.

Right now showRetryDialog(String s, String s2, String s3) builds an AlertDialog. It passes s to setTitle, s2 to setMessage and s3 as the positive button label, and that button is wired to ScratchRetryDialogListener. The dialog also sets an alert icon, is not cancelable, and has a "No" button that goes to ScratchExitDialogListener. The only problem is readability: anyone calling the method has to open its body to learn the argument order. I'll rename the parameters to title, message and retryText, matching how each one is used.

This is a pure rename inside one private method. No caller or behavior changes, so the builder chain, both listeners, the hard-coded "No" label and setCancelable(false) all stay as they are. Nothing outside the method needs updating. The other files are getting similar naming cleanups, such as userKey becoming interstitialId and ads becoming scratchAdmobInterstitial. Any existing test that checks the dialog's title, message and button text should still pass unchanged.